Sharing a photo from the single-photo viewer crashes the app when the shared copy cannot be written, for example when storage is unavailable. Instead, nothing should be started and the viewer should stay open. A failed copy should also not leave a half-written file behind. "Set as wallpaper" now does nothing visible when no image URI can be obtained, so the user should see the existing failure message. While in this code, asset streams and query cursors should be released after use, and the check for empty photo entries should compare string contents rather than references.

In Gallery217149_Content, the share menu item passes whatever createShareChooser returns straight to startActivity. When copying the asset to a file throws an IOException, the catch only prints the stack trace, and the method still returns outUri. The chooser then probably comes back null, and startActivity fails on it. The partial output file also stays on disk, where a later attempt could find and offer it. I want the catch to delete `out`, and the share case to start the chooser only when it is non-null. I keep the null check at the call site rather than throwing from the copy path, because the failure is already reduced to a missing URI and the menu handler is the natural place to decide whether anything gets launched.

The wallpaper path has related gaps. When the MediaStore lookup yields no URI, the method returns silently, so I add the failed_to_set_wallpaper toast before returning. The cursor from that lookup is never closed. I close it once the URI has been decided, and guard the close because the query can return null. Both fallback branches open an asset InputStream for WallpaperManager.setStream and never close it, so each gets a close after setStream. getPhotoAssetPath tests `assetList[position] != ""`, which compares references. I switch it to `"".equals(...)`, which reads the content and also tolerates a null entry.

The grid activity Gallery217149 has the same patterns: a leaked stream and cursor, a reference comparison, a partial copy, and a silent failure when there is no URI. It gets matching fixes so the two screens behave alike. For a test, PhotoViewerTest can make the copy fail by deleting the files directory and creating a plain file in its place. It then selects the share item and asserts that no activity was started, which covers the crash directly.